The hexagram line model exposes its per-line markers under generic names such as isFlag2 through isFlag9, and getAltRelation/getAltBranch. Nobody reading the display activity or the rules tests can tell which marker is Shi, Ying, Xun Kong, Sky Horse, Loc Ton, Noble Guest, Peach Blossom or Gua Shen without checking a bit-layout comment. That has already made the rendering code hard to review. I want the line API, its callers in the hexagram logic, the auto-cast screen and the tests to use names that say what each marker means, with no change in behaviour.

Right now the auto-cast activity fills its label views by calling isFlag2 through isFlag9 on each line of que1 and que3. It shows the hidden-line text through getAltRelation and getAltBranch. The only key to these names is the bit-layout comment on Line: bit 2 is the, bit 3 is ung, bit 4 is tk, and bits 5 through 9 are listed just as flag5 to flag9. So checking that isFlag6 drives the Loc Ton label, or isFlag9 the Quai Than label, means tracing the string resources back by hand. The trouble is naming only. The logic is fine, and this is a readability and maintenance problem.

I want to rename things where they are declared, not wrap them. I could add descriptive aliases next to the old accessors, or put named constants on the bit indices. Both would leave two spellings for each marker, and the old generic ones would keep spreading. Line already has a getter, a setter and a clearer for each bit, so I give each trio a real name. That means isShi, isYing, isXunKong, isSkyHorse, isLocTon, isNobleGuest, isPeachBlossom and isGuaShen, with matching set and clear methods. The alt pair becomes hiddenRelation and hiddenBranch, for the fu shen the screen shows. Each method keeps its bit index, so the flags int stays the same. That matters because Line is Serializable and flags is the stored field.

In the activity the rename has to keep the existing display rules exactly. Shi is checked before Ying, so a line marked both still shows only lblThe, and a line marked neither gets a blank. Only que1 shows the hidden relation, and the else branch still clears the view so old text does not stay. Gua Shen has a que1 view only. The filler strings also differ: que3 uses two spaces for TK and one space for Loc Ton, while que1 uses empty strings. I leave all of that alone, since changing it would go beyond a rename.

Other places need the same treatment. Hexagram's resetAll clears every marker and the hidden relation, so it moves to the new clear methods and setHiddenRelation. While I'm there, the per-line check helpers whose names are just as vague should be named after what they compute. That gives checkPeachBlossom, checkSkyHorse, checkNobleGuest, and applyBeast for the six-beast step. The class comment on Line should list the real meanings for bits 5 through 9. I also need to search the rest of the project for any leftover isFlagN, setFlagN, clearFlagN or AltRelation callers, because any I miss will fail to compile.

Reflection or serialized method names could break without warning. I don't expect either, since the flags field and the hidden-relation field types stay the same. Still, the field rename changes the serialized form of any saved Line object, so I need to check whether Line instances are ever persisted beyond an intent extra.

On tests, RulesTest already fixes the important behaviour. It checks which line carries subject and response for each palace case. It also checks the per-day marker patterns for the 111111 cast on 2024-02-13 and again after update to 2024-03-07, which shows a new date clears the old marks. I only switch its method references to the new names and keep every expected string. If those still pass unchanged, each new name is reading the same bit as the old one.